The smooth streaming live repeater code identifies its message kinds with bare integers: 1, 2 and 3 for fragment start, media packet and header; 6 for PlayReady key info; and 100 for a repeater message. The same numbers are repeated in the packetizer that builds the holders, in the player that sends key info, and in the receiver that dispatches on them. Nothing ties these places together, so a reader has to guess what a number means, and a typo on either side would fail silently. The kinds should be named in one shared place, with the existing numeric values unchanged.

Right now the receiver's dispatch loop compares `holder.getRepeaterType()` with 100 and 6. It then runs two `switch` blocks, one for video and one for audio, each with cases 1, 2 and 3. These call `startFragment…`, `addFragment…MediaPacket` and `setFragment…Header` on the streaming object. The producing side sets the same literals through `setRepeaterType`. The packetizer uses 1, 2 and 3, and the player uses 6 for the key info holder. The contract exists only because both sides happen to agree on the numbers. I want it stated once, on `SmoothStreamingRepeaterHolder`, because every side already shares that class.

The values have to be usable as `case` labels, so they must be compile-time constants. That means `public static final int` fields initialized with literals. An enum would read nicely, but it would change the type behind `getRepeaterType`/`setRepeaterType`. It would probably also affect how the holder's type is carried between repeaters, which is more than this cleanup needs. Keeping `int` constants with exactly the old values (1, 2, 3, 6, 100) keeps behavior unchanged and keeps a mixed deployment working. I'll also leave the `setType(8)`/`setType(9)` calls in the packetizer alone; that is a separate field. I'll leave the repeater-message payload comparison in the receiver as it is too, even though its form is unclear.

Every producer and consumer needs updating together: the receiver's `if`/`else if` and both `switch` blocks, the packetizer's three audio and three video holder builders, and the player's key info holder. Any other caller that still passes literals probably deserves a look as well. A test should fix the constant values so nobody renumbers them by accident. It should also send a holder of each kind through the receiver and check that the matching streaming method runs for audio and video.